The animated diamond sprite has fallen out of step with the renamed members that the rest of the code now uses. It still refers to an animation timer and horizontal shift fields under names that no longer match, so it probably fails to build. Bring it in line with the current names, keeping its frame timing and horizontal placement exactly as they behave today.

Right now setScale adds getDelta() to timer. Once timer exceeds loopLength it subtracts one loop length, and if the remainder is still above loopLength it resets to zero, which drops any backlog beyond one extra loop. The draw code centres the current frame on getX() and getY(). Only the width is multiplied by widthFactor, and the frame is pushed sideways by a fixed xShift plus xShiftScale * scale. Those member names appear to have moved elsewhere, much like the factory calls that other classes now make through create. The accumulator is now called image, which is an unclear name for a float timer. The fixed offset is drawOffsetX, and the scaled offset is xShift. I am renaming the references rather than adding aliases or changing the timing logic, because the intent is a pure rename.

The comparisons stay the same: a strict greater-than against loopLength, the same reset to 0.0f, and frameIndex still wrapping at 8 and floored when used as an index. A widthFactor of 0 still collapses the frame to a vertical line at getX() plus the offsets. I still need to confirm where image, drawOffsetX and xShift are declared, and that they hold the same values the old fields held. A test should check three things. A frame advances only after the accumulated delta passes loopLength. A backlog larger than two loops resets to zero. The left and right edges come out as getX() minus or plus half the width times imageScale times widthFactor, plus drawOffsetX and xShift * scale.